Across the app, every lookup of a view by id is followed by an explicit cast to the concrete view type. The build warns about these redundant casts, and they clutter the activity, the fragments and the adapters. We want that noise gone so the warnings stop and the code reads cleanly. Every screen must keep behaving exactly as it does now: the toolbar, the bottom navigation, the ad banner, the group tiles, the web views and the connector list.

Right now MainActivity writes findViewById(...) inside a cast to RelativeLayout, Toolbar or BottomNavigationView. The fragments and adapters do the same through view.findViewById, casting to RelativeLayout, WebView, ListView, TextView and ImageView. With the current support library and compile SDK, findViewById is probably generic and returns T extends View, so the target type is inferred from the variable or field it is assigned to. That makes each cast redundant, and lint flags it. I'm not changing behaviour. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the same line, now thrown from an implicit cast.

The simplest fix is to drop the cast wherever the result is assigned straight to a typed local or field. Each call site already declares its type, for example the RelativeLayout local for rlAdView and the fields rlAudio and powerLayout, so inference has what it needs. The edge case is a call used directly as an expression with no assignment target. That would infer View and lose the specific methods. None of the touched sites are like that, but I'll watch for it in the files I haven't opened yet.

I'm leaving the casts on the inflate results alone, such as (ViewGroup) inflater.inflate(...) in the pager adapters. inflate returns a plain View, so those casts are still needed. The same sweep has to run through the other fragments and adapters, and I still need to confirm that the compile SDK really provides the generic signature. No new test is needed. A clean compile plus launching each screen should confirm the types still line up.